The mobile player screen's layout now holds a zapping view pager for swiping between channels. The hand-written view binding for mobile_player_view.xml still only exposes the ad container, pause ad view, root layout, video container and video controller. Player code has no typed handle to the zapping pager, so it cannot wire up channel zapping without doing its own lookups. The binding should expose the pager alongside the other views.

Today MobilePlayerViewBinding holds final fields for rootView, adContainer, pauseAdView, rootLayout, videoContainer and videoController. Its private constructor takes each of them. The static bind path fills them by casting the results of rootView.findViewById calls, with the root itself cast to ConstraintLayout for rootLayout. Nothing covers the zapping pager. A caller would have to call findViewById(R.id.zappingViewPager) by hand, which skips the binding's whole purpose. I follow the existing pattern exactly: a public final ZappingViewPager zappingViewPager field, a new last constructor parameter, and one more cast lookup in bind. That keeps the class shaped the way a generated binding would be, and avoids a lazy getter or a separate helper.

The id is read through the imported com.lanvonex.core.R. I still need to confirm that zappingViewPager resolves there and that the layout uses that id and a ZappingViewPager type. Otherwise the lookup returns null or the cast fails at bind time. Like the other lookups, there is no null check, so a missing view surfaces only when it is used. A test should inflate the layout, bind it, and assert that zappingViewPager is non-null and is a ZappingViewPager.